The UtilService method that lights the category star views is misspelled as processStartRatings, when it means star ratings. The typo is repeated in every call site and in the comments that refer to it. That makes the code harder to read and harder to search. The method should be called processStarRatings everywhere.

Today QuestionSelectActivity collects the five star ImageViews in order and gets the correct-answer count for the category from DataService. It then passes both to UtilService.processStartRatings. QuestionCategoryAdapter does the same per list item. The comments in both places name the misspelled method. The behavior is fine, and the problem is only the name. "Start" reads like something that begins a process, not a star rating, so a reader searching for the star logic won't find it.

I'm renaming the method itself in UtilService instead of adding a correctly named wrapper. A wrapper would leave the confusing name alive. The rename breaks every caller, so this activity and the adapter have to change with it, comments included, and the rest of the project probably still needs a search for other callers. No behavior changes, so an existing check that a count lights the expected stars should still pass under the new name.